The real-name and liveness verification helper calls RxJava, the disposable holder and the progress HUD through single-letter names such as .a(...), .b(...), .c() and .e(), and declares its subscription holder as a type called `a`. Those names do not match the public API the rest of the project uses, so the class is hard to read and probably does not build against the current libraries. The class should use the libraries' public method and type names, consistent with sibling classes, while the request flow, threading, progress HUD and event handling behave exactly as they do now.

Right now every network call in this helper (validateRealName, getSerial, addResult, notifyFinish) is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). getSerial also slips an .a(new Consumer<Disposable>) in before the observer to show the HUD. The event-bus listener in getLivingAuthSubscription ends with .b(new Consumer<UDSdkEvent>) and returns the Disposable. The static holder mSubscribeList is of type `a`, cleared with c(), created with new a(), and filled with a(disposable). The HUD is driven with a("...") to show and e() to hide. What these names mean is unclear from the names alone, so I have to read each one from where it sits and what arguments it takes.

The positions make the mapping clear. A scheduler call followed by a main-thread call is subscribeOn then observeOn. Sibling classes that I am fixing the same way confirm it: their old chains read .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), so Schedulers.b() here is the IO scheduler. An .a taking a Consumer<Disposable> in the middle of a chain is doOnSubscribe. The final .a taking an observer, and the .b taking a Consumer<UDSdkEvent> that yields a Disposable, are both subscribe. The holder that takes disposables, can be emptied and is rebuilt with a no-argument constructor fits CompositeDisposable, with c() as clear() and a(d) as add(d). For the HUD, a(String) is showWithStatus and e() is dismiss(). The sibling PersonInfoManager pairs d() with e() in an "if showing, dismiss" guard, which confirms those two.

I keep clear() rather than switching to dispose() on the old holder. The reference is replaced right after anyway, and dispose() would be a small behaviour change I don't want to mix into a rename. The aim is zero semantic drift. Each chain keeps its order, its "99" source parameter, its observer (with or without activity) and its callbacks. The comment in jumpLivingAuth that mentions c() needs to say clear() so it still matches the code.

Edge cases to keep exactly as they are. With a null callBack, jumpLivingAuth leaves any existing subscription in place and lets it handle the run. With a non-null callBack, the old subscription is cleared first, so events are not handled twice. The listener shows the "认证中" HUD for every event. The HUD hides only on a real-name failure, on an unmatched event, or in the delayed runnable after the finish notice. In getSerial the HUD shows on subscribe and hides on success, fault and error, each guarded by activity != null. addResult and notifyFinish still call their callbacks only on success.

This is not only this file. The same naming shows up in PersonInfoManager and CertificPrewActivity, and other classes using these libraries probably need the same treatment. Those others are outside this task, and I still need to check for callers that use the old names. Imports must bring in CompositeDisposable and the real Schedulers and AndroidSchedulers from io.reactivex. Any leftover import of the `a` type has to go.

For testing, the first bar is that the class compiles against the real RxJava and HUD APIs. After that, a test should check that a second jumpLivingAuth call with a callback leaves exactly one active bus subscription. A null-callback call should keep the earlier one. The HUD sequence in getSerial should be show on subscribe and dismiss on each terminal path. The listener should dismiss on a real-name failure and on unmatched events. The network work should run on the IO scheduler, with callbacks delivered on the main thread.